The error dialogs for network failure, server failure and out-of-space should use the same builder vocabulary as the rest of the app, not the older names. Call sites currently mix naming styles, which makes the notification API inconsistent and harder to maintain.

showErrorDialog switches on errorType. Types 8 and 9 build error dialogs with a network or server title and body text and use ids 8 and 9. Type 10 shows the out-of-space title, and adds the body only when App.isAltBuild() is false. Each of these calls uses asError(), and each that sets body text uses message(...). Elsewhere the builder API is settling on error(), success() and setText(...). Other call sites are moving off asError, setMessage, setMessageId, text and setContentText, and off getNotifier() and notifications(), toward getNotifications(). So this file needs the same rename.

I'm only changing method names. Titles, ids, string resources and the alt-build branch that leaves out the body all stay as they are. I'm not merging the three branches into one, because the alt-build behaviour is deliberate. A test should check that each errorType still gives the right title, body (or none for alt build type 10) and id.